Sharing an image to WeChat leaves the image and thumbnail files open after they are read. When the image file is missing or cannot be read, sharing still goes ahead with no picture. Streams should be released once the bitmap is decoded, and no share request should be made when there is no usable image.

Right now the code opens a FileInputStream on the image path and on the thumb path and hands it to BitmapFactory.decodeStream. It never closes either stream, so every share leaks a file handle. The only catch is for FileNotFoundException, which is just logged and leaves imgToShare or thumbBmp null. The share path then checks only whether WeChat is installed, reporting "not installed" through the Unity callback in that case. It has no check for a missing bitmap, so a null img is probably passed on to the SDK.

I'll call fis.close() right after decoding in both places. Since close can throw IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged. A finally block or try-with-resources would be tidier, but decodeStream normally returns null on bad data rather than throwing, so closing inside the try covers the realistic paths with little churn. After the install check I'll return early when img is null. That early return makes no callback, so I still need to check whether the Unity receiver waits on one. Tests should show that a bad path gives no crash and no share request, and that a valid path still shares.